The storage-report loop in MainActivity, which walks the "CoverPhotoMaker Stickers" folder and its "category1" and "Thumbinal" subfolders, is hard to read because of its local names. APP_LOCATION_FOLDER is a local string but is named like a constant. Variables such as file1, files1 and Thumbinal say little about what they hold, and Thumbinal breaks Java naming style. I want these locals renamed so a reader can follow what the block inspects. The report text, the folder names it looks for and all behaviour must stay exactly the same.

The loop goes through an array of File objects and logs each absolute path. When a path contains "CoverPhotoMaker Stickers", it wraps that path in a new File. If that is a directory, it looks for a "category1" subfolder and a "Thumbinal" subfolder. For each one that exists and is a directory, it appends the path and item count to storageReport. If listFiles returns null, it appends whether the folder can be read instead. If a subfolder is missing, it falls back to counting the parent folder's own children. If the path is not a directory at all, it appends only the readable flag.

The logic is fine. The problem is the local names. APP_LOCATION_FOLDER is upper snake case, so it reads like a static constant, yet it is a per-iteration string holding the matched folder's path. file1 and files1 sit one letter apart and sit next to the loop variable file, so they are easy to confuse. Thumbinal is capitalised like a type name. I plan to use folderPath for the string, folder for the File built from it, children for every listFiles result and thumbFolder for the thumbnail subfolder. category1 already says what it is, so it stays.

I could go further and pull the four near-identical "count or report readability" branches into a helper method. That would be a real structural change, though, and the request is only about legibility of names. A rename-only pass keeps the risk near zero and keeps the behaviour easy to verify. The duplication can be handled separately. I also keep the "Thumbinal" string literal exactly as it is, because it names a folder on disk and changing it would stop the app from finding that folder.

Scoping needs a check. The array name children is declared several times, but each declaration is inside its own if or else block, just as files1 was. None of them overlap, so reusing the name is legal Java. The name folder must not shadow anything in the enclosing method, so I should confirm there is no field or outer local with that name. file1 is used in the final else branch too, where the directory check fails, so that branch has to switch to folder as well. Because the string literals are untouched and every append chain stays the same, the appended text is unchanged. Nothing outside this block refers to these locals, so no other code needs to change.

For a test, I would build a temporary directory tree matching each path through the code. One case has both subfolders present, one has each missing, and one has the sticker path pointing at a plain file. I would capture storageReport's contents before and after the rename and expect them to be byte-for-byte identical. That pins down the paths, the " No. of Items " counts and the " File Readable " lines in every branch.